The list adapters look up their layouts, view ids and drawables through an in-house resource indirection, AppResources (AppResources.Layout, AppResources.Id, AppResources.Drawable), rather than the generated R class that standard Android code uses. CreditCardExpandableAdapter and the other adapters should refer to their resources the normal way, through com.taldatix.tally.R. That lets the toolchain check each reference against the real resources and lets readers follow a reference straight to its layout. Every adapter must still inflate the same layouts and bind the same views, with no change in behaviour.

Today CreditCardExpandableAdapter imports com.taldatix.tally.AppResources and resolves everything through it. getChildView inflates AppResources.Layout.credit_card_content_item and finds title, amount and date through AppResources.Id. getGroupView inflates credit_card_header_item and finds month_title, title, date and arrow the same way. The same pattern is in AccountSelectAdapter, ReportAdapter (including the category icons returned from AppResources.Drawable), ExpendListAdapter, AccountAdapter and ShorthandAdapter. I want each of these references to point at the generated R class, keyed by the same resource names.

The fix is mechanical. I swap the import for com.taldatix.tally.R and change AppResources.Layout.x to R.layout.x, AppResources.Id.x to R.id.x and AppResources.Drawable.x to R.drawable.x, keeping every name. I could instead keep AppResources and rewire it internally, but then the indirection stays in every call site, which is the thing I want gone. Whether AppResources can then be deleted depends on other users I still need to look for. Until I check, I leave the class alone.

This is a rename only. The adapters still inflate a fresh row on each call and ignore convertView, and the comments on that stay true. Fixing row reuse is a separate job. The risk is a name that exists in AppResources but not in R, or that maps to a different resource; the compiler catches a missing one, but a mismatch needs checking. There are other affected files to sweep as well. For testing, the project should compile, and a quick check of each list should show it inflating the same layout. The credit-card groups should still show their month, title, date and arrow, and the report rows should still show the right category icons.